The blocked users screen, opened from chat and general settings, cannot show the users the app has blocked locally or unblock them. It should list the stored blocked users, and a row's unblock should remove that user from storage and from the list.

Today the view model only has the existing load path, which subscribes with BlockedUsersConsumer(this, 0). I need a second read of the stored users through blockedUsersUseCase.repository.getBlockedUsers(). I route it through the same consumer with id 1 so the list lands in blockedUsersList instead of adding a new LiveData. Errors reuse BlockedUsersResultConsumer(this, 0). For unblocking, the repository's countBlockedUsers(userId) is, despite its unclear name, the call that deletes the rows. Its removed-row count goes through UnblockedCountConsumer to blockedUsersPage, which the activity observes to drop the selected row. Both chains run on Schedulers.io, observe on the main thread and join disposables.

Edge cases sit in the activity. An out-of-range selectedPosition is skipped, and an emptied list switches to the empty state. A test should block a user in storage and see one row with the name. It should then unblock and expect zero rows, the empty-state title visible and the store empty.